The lifecycle-aware license checker base class is written against types and helpers with unclear short names (`h_2`, `k_2`, `r`, `m`, `b.t.m.r`). It also reaches into the registry's internal fields to unregister itself. That makes it hard to read and review, and it only builds against that exact set of helpers.

It should use the regular public AndroidX Lifecycle, LiveData and Preference APIs instead, while behaving exactly as it does now. Callers and subclasses should keep working, now passing ordinary AndroidX lifecycle types.

Right now the class implements an interface named `k_2` and takes an `h_2` in its constructor. It registers itself with `lifecycle.a( this )` and exposes two `r<>` fields, `licenseValid` and `resultCode`, which `setResult` updates through `.k(...)`. Its lifecycle hooks carry `@t( h_2.a_2.ON_… )` annotations. `onDestroy` casts the lifecycle to `m`, calls `d( "removeObserver" )` and then `a.l( this )` on an inner field. After a check, the task writes the `is_license_valid` preference through `b.t.m.r( context, … )`. Nobody can tell from these names what contract each call promises.

The worst part is the unregistration. It assumes the lifecycle is one particular concrete registry and pokes at that registry's internals. Any other `Lifecycle` implementation would fail the cast. The rest is mostly a readability and build-portability problem, since the same calls exist as public AndroidX API.

I'll make the class a `LifecycleObserver` that takes a `Lifecycle`. Registration becomes `addObserver`, and `onDestroy` simply calls `lifecycle.removeObserver( this )` with no cast. The two fields become `MutableLiveData` and are updated with `setValue`. The hooks move to `@OnLifecycleEvent( Lifecycle.Event.ON_DESTROY / ON_RESUME / ON_START )`. The preference write becomes `PreferenceManager.getDefaultSharedPreferences( context ).edit( ).putString( "is_license_valid", … ).apply( )`, still storing the string form of `LicenseChecker.isLicensed( )`. I could switch to `DefaultLifecycleObserver`, but that changes the hook signatures to take an owner and would touch every subclass. Keeping the annotation style leaves the public `final` methods `onStart`, `onResume` and `onDestroy` exactly as they are.

A few edge cases need care:
- `setValue` must run on the main thread. The code comment says setting the result "ends the wait loop", which hints that some results arrive from a worker. I need to check every path into `setResult` before settling on `setValue` over `postValue`. `postValue` would also coalesce values, which contradicts the comment that both values are set on every result, including repeats.
- Removing an observer during the ON_DESTROY dispatch should be allowed by the registry. The cancellation of `currentTask` after it stays untouched.
- `apply()` writes asynchronously. That should be fine here, because the comment only asks that the settings be written before the result is set. Any reader that expects the value to be on disk immediately still needs a look.
- The constructor still registers immediately, so `lifecycle` must be non-null.

Other code has to follow. The concrete subclass constructor now bounds its type parameter as `Context & LifecycleOwner` instead of `l`. Other classes in the project, such as the file manager fragment and activity and the identifiable preference, are moving off the same kind of names at the same time. The build also needs the AndroidX lifecycle and preference artifacts declared, which I still have to confirm. Any caller reading `licenseValid` or `resultCode` as `r` must now see `MutableLiveData`.

Tests should pin down four things:
- Constructing the object adds it as an observer of a test `LifecycleRegistry`.
- Moving to ON_START and ON_RESUME triggers `checkLicense( false )`.
- Moving to ON_DESTROY removes the observer and cancels any running task, with no casts involved.
- `setResult` updates both LiveData fields every time it is called, even with the same value, and the preference is stored under `is_license_valid` as the string "true" or "false".